When a reimbursement type defines its own custom fields, such as a visit date or a doctor's name, the item form doesn't let the user fill them in, and nothing from them reaches the saved claim item. The form should show the fields the type enables, with their captions, and hide the ones it doesn't. Date fields should open a date picker and text fields should accept typing. The entered values should be saved with the item. Companies use these fields for details their approval process needs, so a claim without them is incomplete.

Today the item screen wires up the standard inputs: amount in editText1, comment, currency, receipt date in textView21 through a DatePickerDialog, receipt number in editText9, attachments and save in button2. The custom-field views appear to exist in the layout: date fields 1–5 as textView6–10 with labels textView11–15, and text fields 1–5 as editText3–7 with labels textView16–20. The activity gives the date views no listener and the text views no watcher, so even when the server sends isCustomFieldEnabled and a customFields list, the user has no way to get a value into formState.

I'll follow the pattern the receipt date already uses. Each custom date view gets a click that opens a DatePickerDialog on one of the view model's existing calendars (fromCalendar, toCalendar, startCalendar, endCalendar, dueCalendar), using the matching existing listener class, and its text comes back from a formState property. Each text field gets doAfterTextChanged writing into a formState property. The formState slots used (email, mobile, startDateText, costCenter, employeeCode and so on) have names that don't describe custom fields, which is unclear, but reusing the calendars and listeners the view model already has avoids adding parallel state. I'll record the index mapping in the class doc comment so the next reader isn't lost. The view model's save path also needs a look, to confirm these values end up in reimbursementControlField as dateField1…5 and textField1…5.

There are a few edge cases. Only fields present in customFields should show: with date field 1 and text field 2 configured, textView7 must stay GONE. Visibility should follow the form's load, so the test waits on textView6 becoming visible. DatePicker months are zero-based, so picking month 10 must be saved as November, in the "yyyy-MM-ddT00:00:00" shape. Save still requires amount, receipt date and receipt number.

The test seeds itemForm with a date field "Visit date" id 1 and a text field "Doctor" id 2, and opens the item from the summary. It checks the captions on textView11 and textView17 and checks that textView7 is hidden. It fills the required fields, picks 2026-10-20 on textView6, types "Dr. Silva" into editText4, and saves. It then asserts that the stored claim item's reimbursementControlField has dateField1 "2026-11-20T00:00:00" and textField2 "Dr. Silva".